In the video play activity, the favorite worker thread and the click handler carry needless clutter. There is a temporary that is only copied into a field, an unused CheckBox local, and a redundant cast. Tidy these so the code reads cleanly and lint warnings go away, without changing behavior.

In the favorite worker thread, the code stores the result of ProtocolInteractive.getInstance().favoriteDevice(ua, favorite) in a local int called result. Its only use is to assign it to mResult right before posting to mHandler. I can assign mResult directly. The Runnable posted to mHandler reads mResult, and the assignment still happens before the post, so the ordering the main-thread toast depends on does not change.

In the click handler, the cb_collection case declares CheckBox cb and never reads it. doCollection already receives its own cast of v, so I can drop the local. In the cb_sound case, cb_sound is already a CheckBox, so casting it again before doSound adds nothing. Neither edit changes types or control flow. A simple check is enough: tapping the collection and sound checkboxes should still call doCollection and doSound, and the favorite result should still reach the handler.